The Compose lambdas in the recorder UI, including both branches of UpdateButton, return v1.m_2.a, a value with an unclear name, as their "no result" value. They should return Kotlin's standard Unit, so the intent is obvious and any Kotlin caller sees a normal Unit result.

UpdateButton.i() branches on its kind and draws a text button with the click handler, colour, font size and weight it was given. Both branches then return v1.m_2.a. The return value carries no data and is probably only a "done" marker. Its name says nothing about that, and Kotlin code that expects a Unit-returning function would have to trust that v1.m_2.a is the same thing. I return kotlin.Unit.INSTANCE in both branches and add the import. I am not keeping a local alias or static helper, because the standard singleton already says exactly what is meant and Kotlin callers understand it.

The same substitution goes into every sibling action, callback and content class in the UI package and the activity package, so they all agree. Wherever a file imported v1.m_2 only for this return, that import goes too. v1.m_2 itself may still have other users, so that needs a look before anyone thinks about removing it. A test should call i() for each kind and check that the result is the same object as Unit.INSTANCE, and that the drawing arguments are unchanged.